The billing result types are named inconsistently. A disconnect repeats its parent's name, and the purchase-flow result uses a different naming scheme from its own failure case. Rename them to a consistent scheme, and update the repository's exhaustive `when` branches so logging behaviour stays the same.

The repository has two exhaustive `when` blocks. One handles connection results. The other handles the purchase flow, matching `PurchaseFlowResult.BillingSuccess` and `PurchaseFlowResult.BillingFlowFailure`. In the connection block, the disconnect case is `ConnectionResult.ConnectionDisconnected`, which says "Connection" twice. In the flow block, the sealed parent is called a purchase flow, but its failure case is called a billing flow, and the success case drops "Flow" altogether. I want one scheme. The parent becomes a billing-flow result with matching success and failure subtypes, and the disconnect case becomes `Disconnected`. I am choosing a straight rename over adding aliases. The hierarchy is sealed, so the compiler will flag every stale `is` check and nothing gets missed.

Each branch keeps the log call and the `responseCode` handling it has today. The comment says the `when` must still cover every `BillingResult` subtype, including `SkuInfoResult`, so I need to check that the renamed subtypes still sit under the same parent. The sealed declarations themselves are outside this file and have to be renamed there, along with the client code that produces them and any tests that match on them. Tests should confirm that each renamed result still reaches the same logger level.